The LiveData observers for the main tab switch, the search actions and the home location clicks are declared as raw Observer types. Each one casts every value to Integer and copies its field into a local variable. They should be typed observers of Integer, so the compiler checks what they receive and the redundant casts go away.

Right now MainActivityObserver implements the raw Observer. Its onChanged takes an Object, copies this.activity into a local variable and casts the value to Integer before deciding which tab fragment to show. SearchObserver and HomeLocationObserver follow the same pattern. On the Kotlin side, MainActivity declares its view model type as a nullable MainViewModel?, so it has to cast viewModel to MainViewModel every time it reaches tabIndex. I want to make the observers implement Observer<Integer> and have onChanged take Integer directly. The local copy of the field isn't needed either, because the field is final and can be used as is. The null check on tab has to stay, since LiveData can still deliver null. The tab mapping and the fact that other values are ignored stay exactly as they are.

For the generic observer to fit tabIndex.observe in MainActivity without a cast, I'm changing the type argument to the non-null MainViewModel. That removes the casts at both of its uses. HomeLocationObserver also drops its cast on mViewDataBinding, which probably depends on HomeFragment's binding being typed in the same way, so I still need to check that. A test should confirm that tab values 0, 1 and 2 still select the right fragment and that null does nothing.